The post detail view model no longer builds against the current community-core repositories, request and response models, and event bus events. The names it uses for methods, parameters and fields have drifted from what those classes now expose, so the screen cannot load a post, comments, follow, share or reaction state. I want it brought back in line so the post detail screen works as before. Tests also need to seed the loaded post and watch the comment-added and image-upload results, which they cannot do today because those flows are private.

Today PostDetailVM calls things like shareRepository.increment, feedRepository.getPost, imageUploadRepository.upload, followRepository.change and reportRepository.block, and reads fields such as statusID, entityId on events, count on the follow status and shareCount on the share status. Those names no longer match what the repositories and models provide, so the class fails to compile. The cause is drift between this view model and the layers beneath it, not a logic error. So the fix is to follow the current names exactly and keep every decision in the class as it is.

Concretely, I switch to updatePostShareCount, getPostDetail, uploadImage, changeFollowStatus and blockPost. For named arguments, getEntityReaction takes entityID and entityType, getShareStatus takes entityType, and getComments takes entityID and entityType. In the models, FollowResponse uses entityId and statusId, ReactionResponse.copy takes statusId, FollowRequest takes entityId instead of followErlId, ReactionRequest takes parentEntityId, and ReportRequest takes reportText and authorId. The events expose entityID and statusID. The follow-status item carries follow instead of count, the share-status item carries share instead of shareCount, and replies increment replyCount instead of commentCount. The toggle checks become isSuccessStatus on the follow data and isStatusActive on the reaction data, and the comment-reaction status reads getStatusId(). I could add adapters or keep old aliases in the models, but that spreads two vocabularies through the core. Renaming at the call sites keeps one set of names.

Most of this is mechanical, but some places need care. The toggles must keep their meaning: 2 unfollows or unlikes only when the current state is positively active, and 1 is sent otherwise, including when the state is unknown. The follow mapping must stay "exactly 1 means following", and shareStatus must stay null until a Success arrives, so incrementShareCount still does nothing before then. applyFollow must keep requiring both id and type to match. The one change in meaning is in comment reactions. The parent entity id now comes from commentResponse.entityId, the thing the comment hangs on, not from parentId. That lines up with applyCommentReaction, which compares the post id to event.parentEntityID. I should check that entityId on a comment really is the post id for top-level comments.

The three analytics helpers, logOnLoadPost, logOnClickAnswerQuestion and logOnClickCommentPost, no longer call the old internal functions. They construct PostDetailVMLogOnLoadPostClosure and its two siblings with the same arguments and invoke them with the launch scope. The naming of those classes is unclear to me, but they are probably what the project now provides for these log calls, so I use them as they are and check their signatures.

For tests, I make _postDetail, _commentAdded and _imageUpload internal instead of private. A test in the module can then put a post into _postDetail directly and observe the shared flows without a real network call. The public read-only views stay as they are. Other callers of the renamed repository methods probably need the same treatment. The new ProfileVM already uses fetchFollowersCount and entityID on FollowEvent, and other view models still need a look.

Tests should pin down that incrementShareCount calls updatePostShareCount only when shareStatus is false, not when it is null or true. They should check that a follow status of 1 maps to statusId 1 and anything else to 2, and that the follow and like toggles send 2 only when active. applyFollow should ignore an event with a matching id but a different type. A comment like should send the comment's entityId as parentEntityId, and applyPostReaction with no prior reaction should emit Success(null).